The canvas tracks which hole of the course is loaded, but its naming calls this a frame index, and the method that advances it speaks of advancing a stroke. That misleads anyone reading or testing the hole cycling. The code and tests should name holes as holes.

GameCanvas keeps an int called frameIndex that is passed to engine.loadCourse(0, frameIndex). It wraps back to 0 when it reaches 9, so it is really the current hole. The method that bumps it, advanceStroke, runs when GAME_B is released and when engine.isHoleFinished() is true after painting. It has nothing to do with strokes: the engine's stroke count is separate. The timer field frameTimer of type Timestamp is also poorly named; it is a fixed step of 60. I am renaming the field to hole, the method to nextHole, and the timer to TimeStep/timeStep, and fixing the comments to match. Behaviour stays the same.

GameMIDletTest reads the canvas state by reflection through field("frameIndex"). A string lookup like that will not fail at compile time, so its hole() helper has to switch to field("hole"), and the comment in the test needs the same wording. The test still pins down the key behaviour: after FIRE sinks hole 0, hole() becomes 1 and strokes reset to 0. Other reflective lookups probably deserve a check too.